The time input box misbehaves in three ways. When the typed time is invalid, the warning tip shows garbled characters instead of "é" and "á". Times like 24:00, 12:60 or 12:30:60 are accepted as valid. Filling in the current server time puts a date in front of the time. The box should show a readable message, accept only real clock times, and fill in just the time.

The tip text in the blur handler writes each accented letter as two escapes, \u00c3 followed by \u00a9 or \u00a1. Those are the UTF-8 bytes of the letters, each read as its own character, so the user sees two odd symbols in place of one accented letter. I replace each pair with the single escape, \u00e9 and \u00e1. The same pattern sits in DecimalIntervalBox's "n\u00c3\u00a3o" message, so I fix that one too and keep the new interval box consistent. In isValidHour the limits are off by one: the checks reject only values above 24, 60 and 60. I change them to reject anything above 23, 59 and 59, so every time from 00:00:00 up to 23:59:59 still passes.

getFormattedTime builds year-month-day and then HH:mm:ss from $wnd.getServerTime(true). A time-only field probably cannot use the date prefix, and it would likely fail the hour/minute/second parsing. The time part already pads each field to two digits, so I keep that part and drop the date. A browser test should check three things. Typing 24:00:00 or 12:60:00 shows a tip reading "A hora digitada é inválida" and clears the box. 23:59:59 is accepted. Picking the current time gives plain HH:mm:ss.